During onboarding, the chat detail screen needs a panel of suggested replies that the user can tap to answer the bot. A tap should send that reply to the view model, and the first-image reading guide must point at the first suggested reply. To do that, the screen has to know where that reply sits on screen and how large it is. Without it, the guide has nothing to anchor to, and the onboarding flow cannot show the user what to tap first.

OnboardingSuggestedReplyBar now takes suggestions, isFirstRound, isBotTyping, showImageGuide, an onReplyClick handler and onFirstItemPlaced. The view model's handler is sendOnboardingSuggestedReply. The other call site already uses those names and passes a remembered bound reference, remember(vm) { vm::sendOnboardingSuggestedReply }. In this screen file I want one private composable that renders the bar across the full width. It wires taps to vm::sendOnboardingSuggestedReply, which probably takes the tapped reply's index. It writes the first item's offset and size into caller-owned MutableState<Offset?> and MutableState<IntSize?>. I hoist those two states instead of remembering them inside the composable because whatever draws the image guide has to read them. Keeping them local would hide the anchor from the overlay. The first-round, bot-typing and guide flags are just passed through.

Both states start as whatever the caller gives them, probably null. If the suggestion list is empty, or the bar has not been laid out yet, there is no anchor, and the guide should not draw against a stale or missing one. Whether the bar handles an empty list still needs a look. onFirstItemPlaced may fire on every relayout, so overwriting the values each time keeps the anchor current. I also need to check where this composable is called and that the caller hands in the right states. Tests should pin down three things: tapping a reply reaches sendOnboardingSuggestedReply with that index, placement fills both states, and the three flags reach the bar unchanged.